The private helper methods in the homework manual search activity have names that don't match what they do. The method named for initializing the content view actually adds the subject buttons. The "action bar" setup wires click listeners. "inflateContent" opens the grade selection dialog. "setupStatusBar" installs a soft-keyboard layout listener. "initAppOnce" just returns the bottom of the visible window frame. These names mislead anyone reading onCreate or the click handlers. Rename them to describe their real behavior, keep the naming consistent with the sibling search main activity, and leave runtime behavior unchanged.

In this activity, onCreate calls a series of private helpers, and the names tell a reader almost nothing. initContentView builds the subject buttons with FrameLayout params and an index. It has to run after subject and subjectNames are loaded so the stored subject can be highlighted. setupActionBar starts by putting a click listener on historyView, and it has nothing to do with an action bar. inflateContent creates a SetGradeDialog and shows it. setupStatusBar finds the first child of android.R.id.content and adds a global layout listener that reacts when the keyboard changes the visible frame. initAppOnce is documented as returning the visible frame bottom without touching app state, yet the name says it initializes the app once. That name is the worst of them, because a reader of onGlobalLayout could think app setup runs on every layout pass.

My fix is to give each method a name that says what it does: addSubjectButtons, setupListeners, showGradeDialog, setupKeyboardListener and getVisibleFrameBottom. I'm keeping it to a pure rename. I won't restructure these helpers or merge them into a shared base class, even though HomeworkSearchMainActivity has near-copies of the keyboard listener and the visible-frame helper. Pulling them into BackActionBarActivity would change more than a rename and needs its own review. Instead I'm giving the sibling activity the same names. There, setupActionBar becomes setupListeners, setupStatusBar becomes setupKeyboardListener and initAppOnce becomes getVisibleFrameBottom. Its inflateContent becomes showBarCodeTipsDialog, since it shows the bar-code tips dialog rather than a grade dialog. I also update the comment in that file that mentions setupActionBar by name. Its initContentView keeps its name, because that one probably does look up views there.

Every call site has to move with the names. In this file, showSetGradeDialog, the @OnClick handler for R.id.header_subject, calls the grade dialog helper. onCreate calls it too when no grade is stored in PrefsHelper under "homework_grade". onCreate also calls the button, listener and keyboard setups, and the anonymous OnGlobalLayoutListener calls the frame-bottom helper. All of these methods are private, so nothing outside the two classes can depend on them. Butter Knife binds by annotation to showSetGradeDialog, and that name stays the same.

Order matters and must not change. The subject buttons are still added before the listeners are set up. The grade check still follows. setupKeyboardListener still runs last, after the layout exists, so rootView resolves. I'll keep the existing comments and only update the ones that name a method.

No behavior should change, so no new unit test is needed. The check is that both classes compile and that a manual run behaves as before. When no grade is stored, the grade dialog opens on launch. Tapping the subject header opens it again. Opening the soft keyboard still triggers the layout adjustment only when the visible bottom differs from lastVisibleBottom.